The listeners behind the screen-name form are hard to follow. Each one keeps its reference to the form in a field called settingsForm, though the form is not a settings screen. The form's submit task is named as if it were a timeout. The connectivity listener's three buttons are known only as first, second and third. The names should say what each thing is, so the click-handling code reads plainly. Behaviour must stay exactly as it is.

ScreenNameDoneListener holds its ScreenNameForm in a field named settingsForm. It uses that field for every preference read and write under keys 44 and 31, to start UploadScoreForm, and for finish and overridePendingTransition. The skip, validate and connectivity-check listeners use the same misleading name. I'll rename the field to screenNameForm in all four and leave each onClick body doing exactly what it does now. I'm not adding a shared base class or getter for the form reference. That would be a structural change, and this is meant to be a naming cleanup. The field stays package-private and final. Nothing outside these classes should read it, but a quick search for settingsForm will confirm that.

In ScreenNameForm the field timeoutRunnable actually holds a ScreenNameSubmitter. Calling it submitRunnable makes the validate listener's postDelayed call read correctly. Its only reader there needs the new name too. ConnectivityCheckListener's buttons and constructor parameters become cancel, saveNow and tryAgain. That assumes the caller in ScreenNameForm passes them in that order, and I still need to check the call site before relying on those names. There is no behaviour to test, so a clean compile is the real check. If tests exist, they should still show the done and skip paths clearing or setting key 44 and starting the upload form under the same conditions.